The settings checkbox row no longer fits the rest of the item package. The audio, settings, course-interface, image and player classes it depends on have been renamed or reshaped, and sibling list items such as the resource and learning-points rows have already moved over. This row still uses the old names and casts. It needs to compile and behave as before against the current APIs: painting, focus colouring, the swf stop-and-wait before repaint, and click and key handling. The settings panel also needs a uniform way to give each row its starting value, and this checkbox must support it.

Today the checkbox row is written against the old API surface. It loads its two box bitmaps through ImageLoader.loadBitmap and draws the chosen one with a plain draw at x + 30. It paints its background through paintItemBackground and reads the focus flag through a cast to PageItemAwt. On toggle, it stops animation through the player's controller and audio through AudioManager.stopPlayback, and reads SWF_STOP_CLIP_SLEEP (default 500) from AppConfig2. It initialises from a CourseItem, sets backgroundFill, and finds its player by casting PlayerContext.current() to PlayerState and calling getCoursePlayer. Its listener wiring goes through casts to ButtonStateItem. The sibling rows have already moved to the new names: NavigationAudioController, AppSettings, CourseInterface, paintBackground, and ToggleButtonItem for the toggle reference. This class is now the odd one out.

The underlying need is consistency. Everywhere it touches the renamed APIs, I want a like-for-like swap, not a redesign. The audio stop becomes NavigationAudioController.stopAudio with the same boolean expression. That expression, isSwfMode() || player.isPlayingSwf(), is still evaluated three separate times, and player is still dereferenced on every path. That is a null risk I am not addressing here. Configuration reads go through AppSettings.getInstance(). Bitmaps come from ImageLoader.loadImage and are drawn with drawFrame at frame 0. The background fill field becomes bgFill. The listener fields keyListener, installListener and setOverrideModalDialog, and the focused flag, are reached through PageItemBase. I expect those members now live there, but I still need to check that each one is really declared on that type.

The toggle reference becomes a ToggleButtonItem, and setToggleItem takes a SettingsToolboxButton. That assignment only compiles if SettingsToolboxButton is a ToggleButtonItem. I need to confirm that type relationship, and also update every caller that currently passes a ToggleSettingsButtonItem.

For the starting value, I could have the panel call setToggledOn directly. But other setting rows probably need the same entry point, so I would rather have the row implement a shared setting-row interface with a setValue(boolean) that delegates to setToggledOn. An edge case matters here. The class comment says the box image follows the selection state, while toggledOn is a separate flag. So setValue changes only the flag and does not change which image paints. I am keeping that split rather than quietly coupling the two.

The riskiest line is the player lookup. Instead of going through PlayerState, I cast PlayerContext.current() straight to CoursePlayer. That only works if the current context object is itself a CoursePlayer. If it is something else, init throws a ClassCastException. I need to check what PlayerContext now holds before relying on this. The PlayerState import probably becomes unused, and other files are reconciling their own player types, so I should look at those too.

A test should pin down four things. First, setValue(true) and setValue(false) set toggledOn to match without altering selection. Second, init wires a non-null CoursePlayer from the current context. Third, in swf mode the toggle path stops animation, calls stopAudio(true), sleeps for the configured value or 500 when the setting is absent, and still repaints. Fourth, outside swf mode it calls stopAudio(false) with no sleep. A paint test with a recording Graphics could also confirm that the box is drawn at x + 30 and y before the inherited paint runs.